When an audio has no image of its own, its row shows the sub image of whichever series is currently selected, not the audio's own series. Search results and My files list audios from any series, so rows there can show the wrong picture, or crash when the stored selection no longer fits the data. Each row should fall back to its own series' image.

Right now, when `audio.getAudio_image()` is empty, `AudiosAdapter` reads `mSelectedAudioSectionIndex` and `mSelectedAudioSerieIndex` from `TempVariableManager`. It then indexes `DataManager.getAudioSeries(sectionIndex).get(serieIndex)` to get the fallback sub image. That only holds inside the series list the user just opened. The adapter is also used for search results and My files, where the audios come from many series. There the indexes point at whatever was selected last: the wrong series, or past the end of a shorter list, which throws. The audio already carries `getAudio_serie_id()`, so I'll look the series up by that id through a `DataManager.getAudioSerieById` lookup and drop the dependence on selection state entirely. I won't try to keep the temp indexes in sync from every screen.

`TextsAdapter` has the same fault with `mSelectedTextSectionIndex`, so it gets the matching fix using `getTextSectionById(text.getText_section_id())`. The `TempVariableManager` import goes from both adapters. If an id lookup can return null, the caller would crash, so that lookup needs a look. The test should select a different section and series, open a search, and lay out a result row with no own image. It should confirm that laying out the row does not throw.